The codebase is full of redundant casts. Examples are casting an iterator's result to the type it already returns, casting int literals to int, and casting doubles to double. The compiler and IDE flag these as unnecessary-cast warnings, and they clutter the code. The casts should be cleaned out across the project without changing any behavior.

In UCFContainer, both loops that write the local headers and then the central headers take each entry from a UCFFileIterator and cast it to UCFFile. The iterator's next() probably already returns UCFFile now, so the cast does nothing. I'll confirm that signature before dropping it. In the zip64 end-of-central-directory record, the disk number and disk total fields pass literal zeros through an int cast into ZipFormat.writeInt. That cast is a no-op too. Removing these keeps the written bytes identical, so the output format is untouched.

The same sweep covers other files. In the ZipFormat date decoding, each cast can only come off if its operand is already an int, so I'll check the types of dosDate and dosTime. I'm keeping the parentheses around the year and month expressions, because there the offset is added after the mask. Under generics, the map lookups for the font description and the font also return typed values. There is nothing new to test. The existing round-trip tests for writing and reading containers, including the DOS timestamp conversion, should still pass unchanged and pin down that behavior is preserved.